The lock-task entry method in KioskPolicies keeps the allow-listed packages in a local named `packages_`. The trailing underscore is unclear, breaks the naming style of the surrounding code, and says nothing about what the set holds. Please give it a descriptive name so the method reads clearly, with no change to how lock task is entered or what the method returns.

Right now the method builds a LinkedHashSet called `packages_`. It seeds the set with the activity's own package name. It then adds every entry from the kiosk's allowed list that matches the lowercase dotted-name pattern. The set is converted to an array for devicePolicyManager.setLockTaskPackages, and it is echoed back as the "packages" JSONArray in the success response. The name is the only thing wrong here. The underscore suffix has no meaning I can tell, and neighbouring locals such as lockTaskPackages, kiosk and controls use plain camelCase. I am renaming it to allowedPackages because the set is exactly the package allow list handed to lock task. That also lines up with the "allowed" list it is filled from and with the existing comment about the allow list.

This is a pure local rename. It touches the declaration, the seed add, the add inside the validation loop, the toArray call and the JSONArray construction. Nothing outside the method refers to the local, so no other file needs to change. I am deliberately leaving the raw `new LinkedHashSet()` and the empty-array toArray idiom as they are, so the behaviour stays identical. If a test exists, it should still see the app's package first, invalid names like "App" or "com" skipped, duplicates dropped, and the same "entered" and "packages" fields in the response.